The screens' initViews methods still cast every findViewById result explicitly, as in (TextView) findViewById(...) or (RelativeLayout) findViewById(...). The casts are noise now that the method infers the view type from the assignment target, and they trigger "redundant cast" lint warnings throughout the activities. Remove them in PersonInfoActivity and the other activities that do the same, without changing which views are bound or how they behave, so the code is shorter and the warnings go away.

In PersonInfoActivity.initViews every field is bound with a cast: backButton to ImageView, titleText and the five value labels to TextView, the six row containers to RelativeLayout, and headImage to CircleImageView. With a support or compile SDK where findViewById is declared generic, returning T extends View, those casts are redundant. The compiler infers T from the declared type of the field being assigned, so dropping the cast keeps the same type-checked assignment and the same runtime behaviour. If the layout holds a different view type, it still throws ClassCastException at the assignment. I'll probably confirm that the compile SDK and BaseActivity's base class expose the generic signature, because without it removal won't compile. The custom CircleImageView works the same way since it is still a View subtype. Using view binding or annotation-based injection would be a much bigger change than this cleanup needs.

The same pattern appears in EditCategoryActivity, CategoryActivity, ChooseSexCategoryActivity, AddCategoryActivity, AddressActivity, SignActivity, BirthDayActivity, SexChooseActivity and GoodsActivity. Some of these call this.findViewById or content.findViewById on an inflated view, and View.findViewById is generic too, so those casts can go as well. I'll keep each file's existing spacing and the this. prefixes so the edit stays purely mechanical. No behaviour changes, so the real check is that the project compiles. A quick launch of each screen confirms the bindings still resolve.